Event distances are sometimes wrong. When the event place cannot be geocoded (the request fails, the JSON is bad, or there are no results), the geocoding helper hands back "0,0". That looks like a real coordinate, so the event ends up measured against a point off the coast of Africa. When the device location cannot be read, distance is measured from 0,0 instead. Addresses with characters other than spaces, such as accents or ampersands, also break the request. Failures should be reported as failures, and no distance should be shown unless both positions are really known.

Today `geocodeAddress` starts `loc` at "0,0" and has an empty catch. Almost any failure therefore returns a string that parses cleanly into two doubles. In the loader, that means the fallback branch only runs on a null result or a parse error. Otherwise the event is given whatever the geocoder produced. Inside the `isGps` block, `lat` and `lon` start at 0. If reading the device location throws, the fallback computes `distanceInKm` from 0,0 to the place and stores it via `setCreatedAt`. Both cases produce a plausible-looking but meaningless distance. Separately, the URI only replaces spaces with %20, so any other reserved or non-ASCII character in the address corrupts the query. The `HttpClient` is never shut down either.

I want failure to have one unambiguous signal. `geocodeAddress` should return null from its catch, and I'll print the stack trace so failures are visible. Then the existing null check in the loader routes every geocoding failure to the fallback. I considered keeping "0,0" and comparing against it at the call site. But 0,0 is a legal coordinate, and string-sentinel checks scattered around are fragile, so null is cleaner. For the device position I'll start `lat` and `lon` at `Double.NaN`. In the fallback I'll only compute and store the distance when neither is NaN. The place coordinates are probably still stored there, just without a distance. A boolean flag would also work, but NaN keeps the "unknown" state in the values themselves.

For the address I'll use `URLEncoder.encode(address, "UTF-8")`. It turns spaces into "+", which is fine in a query string. Its checked exception falls into the same catch and yields null. I'm moving the client creation out of the try so a `finally` can shut down its connection manager on every path, including the early null return from the stream-reading block. I need to confirm the `URLEncoder` import is present. The comments above the block and on the empty-results line also need to describe null rather than "0,0". One leftover is that `loc` is still initialised to "0,0". Now only the success path returns it, and that path overwrites it.

Tests should check several things. `geocodeAddress` should return null for a failed request, malformed JSON and an empty results array. An address with non-ASCII or reserved characters should produce a correctly encoded request. When the device location cannot be read, an event should get no distance. When both positions are known, the distance should still be set as before.